The comparator that sorts beacons in the client names its two parameters `bleThing` and `t1`, and its locals `t1Date` and `diff1`. These names give no hint that both arguments are beacons, or which one the in-range bookkeeping applies to, so the sort logic is hard to read and review. I'd like these names changed to clearly describe the two beacons being compared and their matching dates and time differences. Sorting, staleness handling and in-range tracking must behave exactly as they do now. This is a readability cleanup only.

The anonymous `Comparator<Beacon>` passed to `Collections.sort` does several things in `compare`. It reads each beacon's `getLastTimeScanned()`. If the first beacon was last seen more than `Constants.Second * 60` before `currentDate`, it sets that beacon's RSSI to -1000 and removes its MAC from `bleInRange`. Otherwise it adds the MAC and may move `lastTimeSync`. It then applies the same 60-second staleness check to the second beacon, but only to reset its RSSI. Finally it orders the two by RSSI descending, and on a tie by most recent scan first. The names `bleThing`, `t1`, `t1Date` and `diff1` hide this. `t1` looks like a generated placeholder, and it isn't obvious that the `bleInRange` updates touch only the first argument.

I'm going to rename them to `beacon` and `otherBeacon`, with `otherBeaconDate` and `otherDiff` for the second beacon's values. The local `beaconDate` already fits the new first-parameter name, so it stays. I'm not restructuring the method. Pulling the staleness check into a helper or moving the `bleInRange` updates out of `compare` would change behaviour and deserves its own review. The goal here is identical bytecode semantics with clearer names.

The risk is a missed or swapped occurrence. The most sensitive places are the final comparisons, which are deliberately reversed for descending order: `otherBeacon.getRssi().compareTo(beacon.getRssi())`, and the same shape for `getLastTimeScanned()`. Flipping them by mistake would silently invert the sort. The -1000 sentinel and the catch block stay as they are. A test should pin the current contract. Stronger RSSI sorts first. Equal RSSI sorts by most recent scan first. A beacon older than a minute gets RSSI -1000 and drops to the bottom. After sorting, `bleInRange` holds the MACs of fresh beacons and not stale ones. That way any accidental change in this rename shows up.